On the comment list screen, opening the comment input popup from the toolbar and submitting a comment does not work reliably. Afterwards the fragment can also return the wrong layout instead of the list. Users need to post a comment and see it appear in the list.

Right now showCommentPopup inflates lay_gpz_item_detail with a null parent and assigns it to the fragment's rootView field. It then passes that view to showAtLocation as the anchor. That view was never attached to a window, so it has no window token to anchor the PopupWindow, and showing the popup probably fails or misbehaves. The reassignment also overwrites the field that onCreateView reuses to avoid a second inflate, so a later onCreateView would hand back this stray layout instead of the pull list.

The fix is to drop that inflate and anchor the popup on the existing rootView, which is the list's own view and is attached to the window. That fixes the anchor and keeps the cached view intact. I also need to update the onCreateView comment that warns about the reassignment. A test should open the list, tap common_right_one, type into edt_input on the latest popup, tap tv_comment, and check that the new comment text appears in the list.